The family announcements screen test still registers its own copies of several content SDK bindings in its setup: the family announcements use case, its page builder, the paywall variable and paywall type use cases, and a community identifier that always answers null. The comment there says the SDK's domain module does not define these yet. If it now does, these copies hide the real dependency graph, and the test can pass while production wiring is broken. The test should run against the bindings the SDK and app actually provide, with no hand-written module patched in.

Today, after startToolbarKoin, hiltRule.inject and loadSdkGapsForScreenTests, the setup loads one more Koin module into sharedBootstrap.koin. It declares GetFamilyAnnouncementsUseCase as DefaultGetFamilyAnnouncementsUseCase, a single FamilyAnnouncementsBuilder, DefaultReplacePaywallVariableUseCase, DefaultGetPaywallTypeByZephrSDKVersionUseCase, and an anonymous GetCommunityIdentifierUseCase whose execute returns null. The comment says these fill gaps in the content SDK's domain module. If those gaps are now closed, the block is at best redundant and at worst a second definition that could mask the real ones.

My plan is to delete the whole block, the imports it needed, and org.koin.dsl.module. Keeping a trimmed version "just in case" would defeat the point, which is for the screen to resolve everything through the graph that production builds. loadSdkGapsForScreenTests stays as the one shared place for anything the SDK still lacks. If something turns out to be missing, it belongs there or in the SDK, not in this file. I still need to confirm that each of the five types now resolves from the SDK or app modules.

The community identifier is the piece to watch. The stub always returned null, so the test never ran with a community. The real use case may return a value in the test environment, and then the family announcements request or the page the builder produces could differ. I need to check the test's expectations against whatever the real implementation yields under Robolectric. The paywall use cases are probably fine, since the stubs were the default implementations anyway.

The epaper tests follow the same idea. Their helper that overrode ConnectivityService goes away, and connectivity is driven through the shadowed ConnectivityManager, because the app's NetworkMonitor reads the device's active network. For this test, the existing assertions are the check. They should still pass with nothing patched in, which shows the screen can be built entirely from the real bindings. A missing definition should make the test fail at resolution rather than be covered over.